The address list screen no longer matches the address view model and adapter, which now expose properties instead of getter/setter methods and hand the screen's arguments over through a single bundle entry point. The screen should build against that API and behave exactly as it does now, including how a missing COME_FROM argument is treated.

Right now the screen does four things through accessor methods:
- It calls setCameFrom on addressAdapter with a possibly-null COME_FROM string.
- It passes its arguments to addressViewModel.setBundle before loading starts.
- It observes getTitleNameLiveData() to set the toolbar title.
- It pushes each emitted list through setAddressList.

Those accessors are being replaced by the properties cameFrom, addressList and titleNameLiveData. The bundle hand-off is folded into getBundle, which AddAddressFragment already calls. I could keep setBundle as a thin alias, but that leaves two names for one operation. GMSAddressMapFragment and AddAddressFragment are being moved to getBundle at the same time, so I drop the alias.

Edge cases:
- cameFrom must stay nullable, since a missing argument still reaches the adapter as null.
- comeFromFlag keeps its "null" text behaviour, which I am not touching here.
- getBundle has to run in the same place, before loadAddress, so loading still sees the arguments.

A test should open the screen both with and without COME_FROM. It should check that the adapter receives the value or null, that the toolbar title follows titleNameLiveData, and that emitted lists land in addressList.